When creating or loading a track in the track editor fails, the game shows a toast and then returns to the wrong screen. A bad length, a non-numeric length, or a badly formatted track should all return the user to the track manager list, the way cancelling the length prompt already does.

TrackEditor sets nextGameState to "TrackPicker/TrackEditor" on three failure paths. The first is a length outside minTrackLength–maxTrackLength. The second is a length that throws when parsed. The third is a terrain that does not load. The part after the slash appears to pick the TrackPicker's mode, and "TrackEditor" is probably not one of its real modes. So the user lands somewhere other than the track manager. Cancelling the prompt already goes to "TrackPicker/trackManager", so I use that same target for all three failure paths. That keeps the editor's exits consistent. Adding a special case to TrackPicker would only hide the wrong name.

Race has the same fault with "TrackPicker/Race", so it should go to "TrackPicker/trackPicker" instead. I'll change both files together. In TrackEditorTest, the cases table for "9", "20001" and "ten" should expect "trackManager" alongside the toast text. RaceTest should assert that the picker's mode is "trackPicker" after a bad track.